The gesture code keeps its own axis enum, `app.gesture.Axis`, which duplicates Compose's `Orientation` from `androidx.compose.foundation.gestures`. Scroll state, drag configuration and page-selection updates compare against or pass this private type. Anything built on the standard Compose gesture APIs has to translate between the two. The app should use Compose's orientation type everywhere the axis is compared or passed. Scroll and drag behaviour must stay exactly as it is.

In `ActionDispatcher`, two branches decide which half of a packed value they use based on the axis. The scroll branch checks whether `scrollState.axis` is `Axis.Vertical`. If so, it masks the low 32 bits of `scaledDrag`; otherwise it shifts the high half down, and the result is read as a float delta. The drag branch checks whether `dragConfig.axis` is `Axis.Horizontal` and picks `OffsetMath.copy(0.0f, 1, …)` or `OffsetMath.copy(0.0f, 2, …)` from that. It then scales by `f` when the offset is inverted and by 1.0f otherwise, and dispatches. Both branches only test equality against one constant, so switching to `Orientation.Vertical` and `Orientation.Horizontal` keeps the same logic, provided the fields themselves become `Orientation`.

I'm replacing the type instead of adding conversion helpers between `Axis` and `Orientation`. Helpers would leave two enums meaning the same thing and add mapping code that could drift. The larger risk is a half-done migration: if `scrollState.axis` or `dragConfig.axis` stays typed as `Axis`, the comparison with an `Orientation` constant does not compile, because Java rejects `==` between two unrelated enum types. The build would then fail at every such comparison. So I also need to retype those fields, `DragConfig`, and callers such as `LayoutLambda`'s `liveMainPageSelection.update`, and probably delete `Axis` once nothing references it. A test should pin down that a vertical scroll state takes the low half of `0x3F800000_40000000` (2.0f) and a horizontal one takes the high half (1.0f). It should also check that the horizontal drag path still uses copy index 1.